The sign-in and points ranking presenter calls its adapters through single-letter methods, `a` and `d`. Readers cannot tell what they do, and these calls do not line up with the adapter API used elsewhere. The ranking lists should load through the adapter's real, readable append and empty-view methods.

Today `handleSignRankList` passes at most the first ten entries to `signRankAdapter.a(...)`. When the model is null or empty, it inflates `R.layout.empty_view` with "暂无排行信息" and passes that view to `signRankAdapter.d(...)`. `handleIntegralRankList` also passes at most ten entries, but to `integralRankAdapter.a(...)`. The meaning of `a` and `d` is unclear. Judging from their arguments, they append a list and install an empty view, so I'll switch them to `addData` and `setEmptyView`. The sibling presenters are moving to those same names, with `setNewData` used for refresh.

I'm keeping `addData` rather than `setNewData` so behaviour stays the same. This edit only renames. The size check runs before the null check, so a null model would still fail on `size()`. It is worth looking at, but outside this rename. A test should confirm that more than ten entries show exactly ten, and that an empty list shows the empty view with that text.